The coin section of the My Page screen (MyPageCoinFragment) does not build. It refers to helper and callback classes under names that don't match the real reward-video, navigation and callback types in the project. Its three tappable areas also all go through one shared click helper chosen by an integer kind, so what each tap does is hard to follow.

The fragment should compile again, and each tap should do its job. The label opens the coin screen for the current user. The container plays a reward video attributed to My Page. The title opens the billing dialog for the current user.

The fragment imports ConnectionCallback, FanclubSelection, LifecycleObserverHolder, RewardedVideoManager, SectionController and VipLineNavigator. As far as I can tell, these names don't line up with the actual types. Those are probably RewardAdLoadCallback, CoinRewardCallback, RewardVideoLifeHolder, RewardedVideos, RewardShowCallback and VipLineNavigation. I could rename every use inside the class body. Import aliases get it compiling without touching the rest of the fragment: the real type is imported under the local name the body already uses. I'll take that route and keep the churn small. I still need to check that each aliased type has the members the body calls.

MyPageCoinClickListener(this, kind) hides three unrelated behaviours behind 0, 1 and 2. I'll drop it and put a lambda on each view. For kind 0, I start the coin screen with the user as an extra. CoinActivity may not be referenceable as a class yet, so for now I target it through Intent.setClassName with its fully qualified name, and I'll leave a comment saying so. For kind 1, I call showRewardVideo with RewardVideoSource.MYPAGE. I need to confirm that method exists on the fragment and that the enum has that constant. For kind 2, I build a BillingDialogFragment whose arguments carry the user as a parcelable under "user" and show it on childFragmentManager with the tag "BillingDialog". I need to verify the dialog actually reads that key, and that the coin screen reads the same "user" extra.

For edge cases: a tap after detach, when context is null, or before viewModel.user is loaded should do nothing. Both lambdas that use the user guard it with let. Tests should pin these down. A label tap with a user starts an intent whose component names the coin activity and carries the user extra. A tap with no user starts nothing. A container tap requests a reward video with the MYPAGE source. A title tap adds a "BillingDialog" fragment whose arguments hold the user.